Across the view package, preference lookups on the "Valderel" file pass a bare 0 as the mode, and some Snackbar and Toast calls pass a bare 0 as the duration. Readers have to know what 0 means. These calls should state their intent by name, with no change in behaviour.

In UpdateDoneCallback, after the two popBackStack calls, the code opens the "Valderel" preferences with mode 0 and then reads "removead" to decide whether to load the ad. Zero is the value of Context.MODE_PRIVATE, so the named constant means exactly the same thing but tells a reader at a glance that the file is app-private. I am not switching to default shared preferences or to a shared helper. That would move the data to a different file, or mean a larger refactor, when all I want is readability. The only follow-up is importing android.content.Context.

The same literal shows up in other request classes, listeners and fragments, so I am changing them all together. I am also giving the nearby Snackbar and Toast durations their constant names. The comment in DiaryViewFragment that explains mode 0 can be shortened once the constant speaks for itself. There is nothing to test behaviourally beyond checking that it compiles and that the stored keys still read the same.